The test base helper that opens the screen a previous activity launched only hands back the activity itself. Tests therefore cannot take that screen through pause, stop and destroy. We need that to check that games left mid-question stop their timers, open nothing later and release their media players.

Right now `next(from)` reads the next started intent from the shadow and resolves its component class. It builds and sets up the activity with Robolectric, idles the main looper and returns only `get()`. The `ActivityController` is thrown away, so a test holding the result has no way to drive the lifecycle afterwards. The new game tests need to call `pause().stop().destroy()` on the game screen they reached from the levels screen. They then advance the clock and assert that nothing was started and, for the spelling and translation games, that the player reached END.

I'll split the helper. A new `nextController(from)` does the existing work and returns the controller, with the unchecked cast moved onto it. `next` becomes a one-line wrapper that calls it and takes `get()`, so existing callers such as the result-screen checks keep their behaviour. The looper still idles after setup in both paths. I could have stored the last controller in a field on the base class instead. Returning it is simpler and keeps the helper stateless. The game tests then keep the controller and derive `game` from it.